The place detail screen test only checks the place mode and each zone's mode. Nothing checks that the People tab lists the place's members, so that view could break without any test failing. Extend the Job 15 screen test so that opening the People tab shows the members by name, for example "ann".

The Robolectric compose test renders the place detail screen. It asserts "Place mode: Aware", "Hall in Relaxed mode" and "Garage in Aware mode", and it never interacts with the tabs. Members are presumably loaded into detail.vmStates.value.members, and probably asynchronously. So after switching tabs I can't assert right away. I'll click the node with text "People", then use app.idleUntil, calling compose.waitForIdle() inside the predicate, until members is non-empty. After that I assert that "ann" exists. I'm assuming the test setup already creates a member named ann, and I should confirm that in the fixture.

I'm keeping this inside the existing test rather than writing a new one, because the place fixture is already set up there. That needs a performClick import. I'll also update the class doc comment to say the People tab lists the members. One risk is that "People" matches more than one node. If it does, onNodeWithText will fail and I'll need a more specific matcher.